The fiscal check screen's content file does not build. It holds two overlapping versions of the same screen. Imports are repeated, one doc comment is never closed, and a second layout body sits inside the first one's text link. The wanted result is one coherent screen: the shared close bar at the top, then the check's text and the tax service link, which opens when tapped. The fiscal check flow cannot be built or used until this file is consistent again.

Right now FiscalCheckScreenContent mixes two layouts. The one I keep documents itself as the close bar from app.shared followed by the check's text and a link, which calls onUrlOpen when clicked. The stray one is a scrolling Column with its own back-arrow IconButton wired to onBackPressed and a CircularProgressIndicator for when both checkText and checkUrl are null or empty. Its underlined link text is written again, and it is spliced into the middle of the first version's link modifier. That is why the braces and the comment don't balance. The duplicate imports for padding, rememberScrollState and verticalScroll, and the imports for Icons, ArrowBack, CircularProgressIndicator, Icon and IconButton, are only used by the stray body.

I'm keeping the close-bar version and deleting the back-arrow one rather than merging them. The kept doc comment describes the close-bar layout. The caller in the screen file passes isLoading from the model's state to ScreenContainer, so loading is probably shown there, and an inner spinner would show a second one. The caller still passes onBackPressed into FiscalCheckScreenContent, so that parameter stays. It probably drives the close bar, but I need to check how CloseTopBar gets it.

The same kind of duplication shows up in the caller and in the PDF view model, so those get cleaned up alongside this. After the edit, the file should compile and carry a single doc comment. A UI test should check two things: tapping the link calls onUrlOpen with checkUrl, and the close bar calls onBackPressed.